PayActivity keeps the follow/unfollow toggle image in a field with the generic name `imageView`, while the layout id is `followImg`. With several image views on that screen, the generic name makes the follow code and its tests harder to read. The field should be renamed to match its layout id so its purpose is obvious, with follow behaviour unchanged.

PayActivity looks up R.id.followImg and stores it in a field called `imageView`. The field's tag, "关注" or "已关注", drives `follow(View)`, and the result handler swaps both the tag and the drawable, img_16 for not following and img_23 for following. The screen also has other image views, such as payStateImg, so the bare name hides which one the follow logic touches. I'm renaming the field to `followImg` to match the layout id. Other names in the file would also fit, but the id is already the one in use. While in the file, I'm also renaming the terse lambda parameters in `showShare` and inlining the one-use `contain` Boolean in the message listener. Both are readability changes and should not alter any branch.

The field is package-visible and PayActivityTest reads it directly, so every test reference has to change along with it. The test assertions stay the same. After the screen loads, the tag is "关注" and the drawable is img_16. One click flips these to "已关注" and img_23, and the API records the follow. A second click reverts both and removes the follow. Any other code that uses the old name probably still needs a look.